The binding for the balance transfer form has generic field names that say nothing about what each view holds. The amount lives in a field called nameField, the transaction PIN in remarkField, the cash collection remark in passwordField, and the receiver's RCH and DMR balances in labelText and valueText. Anyone reading the fragment or its tests has to keep a mental map, and comments keep having to explain it. Every field, constructor parameter and doc comment should be named after the view it actually holds, so that code touching the form reads correctly without a translation table.

ComplexFormBinding stores final references to twenty-one views of the balance transfer form. It takes twenty-five view arguments in its constructor. Four of them (extraField, iconImage, footerLayout, list) are accepted but never stored. The names are placeholders from a generic form: submitButton, nameField, mobileField, emailField, passwordField, confirmField, suggestionField, remarkField, ten TextViews from titleText to hintText, contentLayout, categorySpinner and dividerView. The fragment shows what they really carry. nameField is the amount. mobileField is the transfer remark. emailField is the cash collected amount. passwordField is the cash collection remark. remarkField is the transaction PIN. suggestionField is the member search. statusText, labelText, valueText and detailText show the receiver's name, RCH balance, DMR balance and outstanding amount. The fragment's doc comments have to spell this out, for example "The amount is returned untrimmed from nameField".

The cause is plain naming drift, not a behaviour bug. The fix is to rename every field and parameter after the view id it stands for. The class Javadoc will state that convention so later additions follow it. I prefer this to keeping the names and documenting the mapping. Documentation is exactly what has already failed here: each caller has to rediscover that nameField means amount. Adding a separate accessor layer with good names on top of the bad fields would leave two names for one view. Renaming in place is the only option that makes binding.editAmount mean what it says at every call site.

The main hazard is the constructor. Its arguments are matched by position, and many share a type. The existing comments already warn that swapping two TextViews compiles and runs but shows text in the wrong view. So I keep the parameter order exactly as it is and rename each parameter where it stands. mobileField in third position becomes editBalanceTxRemark in third position, and so on down to dividerView becoming viewBalance. Whatever subclass calls this constructor then keeps passing the same views in the same slots. I will still check that subclass to confirm each slot really is the view the new name claims. The four unstored parameters get view-id names too (editSearch, imgDataNotFound, layoutDownLineSearch, listView) but stay unstored. Nulls still pass through untouched, and viewBalance stays a plain View.

Every reader of the binding has to follow. BalanceTransferFragment sets texts, visibilities and the spinner selection through these fields, so it needs the new names throughout, and its doc comments should drop the translation notes. Its getReceiverCode returns AppState.senderUserId, which is the same kind of misleading name. I will rename that method, and the interface it overrides, to say sender. The tests BalanceTransferFragmentTest and BalanceTransferRulesTest reach into the binding directly. Any other screen or helper that uses these fields probably needs the same mechanical update.

The in-class comments need the same care. The note that EditTexts are told apart only by position, and the example of swapping two TextViews, should name the new fields so the warning still points at real identifiers.

For tests, the existing ones are the right anchor once their names are updated, because they pin each field to its content. Picking "Ravi" should put "Ravi Retailer - 9800000003" in txtReceiverName, "RCH : 1500.0" in txtCurrentBalance, "DMR : 800.0" in txtDMRBalance and the outstanding amount in txtReceiverOSAmount. Typing into editAmount should fill txtBalanceTxAmountInWords and txtSenderClosingBalance. The validation errors should land on editMemberId and editAmount. If any of those checked slots were mismatched, those assertions would fail, so they guard that part of the rename.